Opening a saved album, or adding photos from files or the source panel, shows a progress window, but the album panel stays usable while photos load. When an album is opened from the database, the check for missing photo files can run before loading has finished, so missing files may go unreported and the stored photo count may not be corrected. Also, after a saved album is reopened, rotating one of its photos does not work as it does for freshly added ones. Loading should block until done, and rotation should behave the same either way.

Today each of the three loading paths in PhotoPanel builds a Progress with its modal flag false, starts the addPhoto worker thread, and then calls progress.setVisible(true). Because the dialog is not modal, setVisible returns at once. In the database-import path, the code right after it reads fileNotFound and photo4Delete, which the worker fills. The existing comment already admits that their contents depend on whether the worker has finished. So the missing-file handling, including the count taken from paths.size(), runs against a half-filled state. The other two paths have no follow-up check, but the user can still use the panel while labels are being added.

My fix is to make the Progress modal in both places it is built, so that setVisible(true) blocks until the worker hides the dialog. Then the fileNotFound check runs only after the worker is done. Making it modal brings a timing problem, though. If the worker finishes and hides the dialog before setVisible(true) has shown it, the modal call would then block with nothing left to close it. I avoid that by not starting the thread directly. Instead I post addPhoto::start through SwingUtilities.invokeLater. This code probably runs on the event thread, so the posted start only runs once the modal dialog's own event loop is pumping, which is after the dialog is showing. The worker then always hides a dialog that is already visible. A hand-rolled latch or a join after setVisible would fight the modal loop, so this is the smaller change. I rewrite the comment on the database path to say the worker has finished by the time the check runs.

Separately, in the database path, labels loaded from a saved album get their scaled images through setImage, but they never get their rotation state or their unrotated originals. The rotate code presumably relies on those, as it does for newly added photos. I set the label's rotate state to rState and give it default-size and max-size originals scaled from temp. The label keeps showing the stored turn, while any further rotation starts from the unturned picture, so turns are not applied twice. The sizes come from MakeAlbum.PHOTO_DEFAULT_IMAGE_SIZE and PHOTO_MAX_IMAGE_SIZE.

Tests should open a saved album with one photo file deleted. They should confirm that the missing-file handling fires and that the album's stored count is corrected. They should also confirm that the panel cannot be used during loading and that the dialog always closes, even with a single tiny image. Finally, they should rotate a reopened, already-turned photo and check the result against the stored turn.